Each Robolectric test class repeats the same setup: the runner annotation, fetching the application, and resetting the stub backend to its seed state. The storage-mounting steps used for download tests are also written inline. These tests should share one common setup, so a new test class gets a started app and a fresh backend without copying boilerplate.

BackendRequestsTest is annotated with RobolectricTestRunner. It has a @Before startBackend that calls StubBackend.fresh(), and its send helper reaches for RuntimeEnvironment.getApplication() every time. PatientsTest, PrimaryCareTest, VaccinationAndCovidTest and HubTest each carry their own app and server fields and a setUp doing the same two calls. The cause is plain duplication. A shared abstract base class annotated with the runner fits JUnit 4 better than a rule here. A rule would still need each class to declare it, and subclasses can reach protected app and server fields directly. The same base can hold a static helper for the ShadowEnvironment storage setup.

In this class I drop the runner, the @Before and the Robolectric imports, extend the base, and pass app to VolleyManager.getInstance. One edge case is HubTest, which keeps its own @Before that uses server. JUnit 4 runs superclass @Before methods first, so server is ready in time, but that setUp must not shadow the base method's name. The base method should probably be called startApp. The existing tests should still pass unchanged, which confirms each class still starts from a fresh backend.